The admin-sync code has unclear names and is hard to read. In autoConfigureFromAdmin, the settings timestamp is stored in a variable called `now2`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly the same.

After a successful settings request, autoConfigureFromAdmin formats the current local time as "yyyy-MM-dd HH:mm:ss". It then uses that value in three places: it saves it through settingsRepo.setLastSettingsUpdate, copies it into lastSettingsUpdate on _uiState, and prints it in the "AUTO-CONFIGURE END" log line. The name `now2` suggests there is a `now` somewhere earlier, but its meaning is unclear. Calling it `timestamp` matches what the comment above it already describes.

This is a rename inside one scope. I have to update all three uses together so nothing still points at the old name. The format, the time zone and the success-only path all stay as they are. The same kind of cleanup belongs in refreshServerUrlFromAdmin, which has a pointless newLocalUrl alias and a `data` that shadows the outer variable. In MainViewModel, the "1" gym id literals should move to GYM_ID. No new test is needed. Existing tests should still see the same timestamp format stored and shown.